The OtherInfoFragment tests only work because they poll in a loop until the logged-out Me tab's account request comes back with "login first" and the login page opens. The answer arrives on another thread, so the tests are timing-dependent and have to declare InterruptedException. They should instead settle deterministically by running the main looper, with no waiting or polling, so they stay reliable and fast.

Today `tapDynamicLoggedOut` opens the Me tab through `UserListsTest.meTab()`. It then calls `NewsBackend.await`, polling until `peekNextStartedActivity()` is non-null, because the account request to the mock server is answered off the main thread and the login helper only opens the login page after that. Next it drains the started-activity queue and clicks `user_center_other_dynamic`. Both tests inherit `throws InterruptedException`/`Exception` from that wait. The wait is there only because the response is delivered asynchronously. Once the request path hands its result back on the main looper, which I change elsewhere and still need to check, a single `shadowOf(Looper.getMainLooper()).idle()` is enough to run the "login first" answer and the login launch. That is more honest than keeping a poll with a timeout.

With the wait gone, the throws clauses on the helper and on `dynamicsOpenAfterTheLogin` and `aCancelledLoginDropsThePendingPage` can go as well. There is one risk. If idling does not actually deliver the response, the drain loop quietly does nothing, and a stale login launch could be left in the queue. The tests must still prove two things: after `logIn()` the next started activity is `UserDynamicActivity`, and a `RESULT_CANCELED` result for request code 1776 drops the pending page.